Toast calls across the app pass a bare 0 as the duration argument to ToastUtil, so readers must remember what 0 means. Each call should name its duration explicitly as the standard short toast length, so the intent is clear and stays consistent with Android's toast duration constants.

In LoadRetryRunnable, when retryCount is under 3, the code builds a toast through ToastUtil.makeText with the refresh-failed string and a literal 0. It then shows it and calls CloudDiskFragment.loadFolderFor again. The 0 is Android's value for a short toast, but nothing at the call site says so. The same bare 0 appears in many other runnables and activities that go through ToastUtil's makeText, makeTextById and show overloads. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays the same because the constant is 0.

I'm keeping ToastUtil's int parameter as it is rather than adding an enum or a short-toast helper. Callers that might want a long toast later keep a plain path. The retry condition and the reload call stay untouched. The other call sites with a literal 0 get the same treatment, each with its own import. A test only needs to confirm the durations passed to ToastUtil are unchanged.